In the post list, once a request fails, or returns without posts, loading more stops for good: no further requests are ever sent. Any response, good or bad, should end the pending load so that scrolling can trigger another request and the list can recover.

Right now OnNetDataComplete clears the loading flag in one place only: at the end of the successful branch, after ResponseHandler2.handleResponse returns true and the posts are parsed and added to the adapter. If handleResponse returns false, loading stays true. The same happens if the response takes a path in the success branch that never reaches that reset, such as one with no posts. Judging by the comments, later requests are held back while loading is set, so the fragment stalls forever. The fix is to set loading = false at the very top of OnNetDataComplete, before any handling, so every response ends the pending load.

I could add resets to each failure path instead, but that is easy to miss again. Clearing the flag once on arrival covers them all. The old `if (loading) loading = false` at the end becomes harmless and redundant; I am leaving it with a comment saying the flag is already cleared.

A test should feed a response that fails handleResponse and check that the next request can still be made. It should check the same for a successful response with no posts. Successful appends should still insert into the adapter as before.